Several types that TaskRunner2 works with have names that do not match what they hold or do. The value handed to the kind 4 transport task is a per-event context, not the event itself. The backend registry stores backends, not factories. The image loader's working object is a request, not a result. The action mode argument is a text action mode callback. The emoji font lookup returns a font-request config. These names mislead readers. I want the types named for what they are, across the project, with no change in behaviour.

TaskRunner2 is a small dispatcher that switches on a kind number and casts its owner, argument and payload fields to the types each kind expects. The kind 4 constructor and branch treat the argument as a TransportEvent, read its backendName, and look up a TransportFactory in the dispatcher's backendRegistry. They cast that to TransportFactoryImpl to call transform on the payload. The transformed payload is wrapped in a DispatchTask and submitted to the executor. The image loader path builds an ImageResult, the kind 2 branch casts its argument to ActionModeRequest, and the font path gets a FontRequestResult from EmojiProvider.findFontRequest. The code works, but these type names describe the wrong thing, and that makes the flow harder to follow.

The cause is naming only. The types are being renamed project-wide: TransportEvent becomes TransportContext, TransportFactory and TransportFactoryImpl become TransportBackend and TransportBackendImpl, ImageResult becomes HttpImageRequest, ActionModeRequest becomes TextActionModeCallback, and FontRequestResult becomes FontRequestEmojiCompatConfig. EmojiProvider.findFontRequest's return type changes to match. That method still returns null, and the caller still treats null as a missing font provider. In this file I only need to update the constructor parameter type, the casts, the declared local types and the one `new` expression so that everything compiles against the new names.

I could also rename the local variables, such as transportEvent, factory, transportFactoryImpl, imageResult and actionModeRequest, so they follow the new type names. I am leaving them alone for now. Keeping the change to type references makes it purely mechanical and easy to review, and the locals can be renamed later without touching the types. The comments that talk about the "backend's factory" stay readable, because the object still transforms the payload.

Nothing about control flow changes, so the edge cases stay the same. If no backend is registered under backendName, the code still formats the same warning message, logs it, and passes an IllegalArgumentException to the callback instead of throwing. The transform still runs before the DispatchTask is queued. A null result from findFontRequest still throws the RuntimeException saying the EmojiCompat font provider is not available on this device. Every other file that names the old types, including DispatchTask, TransportDispatcher, the registry's declared value type and the image loader classes, has to switch to the new names in the same change. Otherwise the build breaks. I should search the whole project for each old name to be sure none are left.

For tests, the main check is that the project compiles. Beyond that, a kind 4 test should confirm two things. First, an unregistered backend name produces the warning and hands an IllegalArgumentException to the callback. Second, a registered TransportBackendImpl has transform called once and a task submitted to the executor. A font-path test should confirm that a null lookup still ends in the "not available" RuntimeException.